Callers read stored settings through preference getters that carry an unclear "2" suffix: getString2, getInt2, getBoolean2 and getFloat2. Every call site, tests included, has to use these odd names. The reads should go through the plainly named getters getString, getInt, getBoolean and getFloat, with the same values returned, so the code reads naturally and stays consistent.

The hours dialog reads three settings through the suffixed getters: the monitoring-system supplier, checked for "LiveLink" before the external mileage range check runs; the minimal mileage difference; and differenceInMinutes, which shifts the note timestamp. The same suffixed calls appear in the MHC list activity, the templates dialog, the offline add-machine activity and the centres test. My plan is to switch every call site to the plain-named getters on PreferencesStore rather than keep both spellings side by side. Two names for one lookup invite drift, and the plain names are the ones a reader expects.

The behaviour has to stay the same. The supplier check still calls getString twice and null-checks it, and the minute offset still comes back as an int that can be added to a Calendar. I still need to look at PreferencesStore to make sure the plain methods exist with these exact signatures and defaults, and to find any remaining callers in the files I have not reviewed before I delete or rename the old ones. The centres test should pin the round trip: centre_id, centre_name, differenceInMinutes, tyre values and the boolean flags read back correctly through the renamed getters.